City search suggestions break when the typed city name contains spaces, an ampersand or non-ASCII letters. The name goes into the autocomplete request as typed, which corrupts the query. Names like "New York" or "Zürich" should return the right suggestions.

Right now getAutoCompleteUrl builds the query by concatenating "q=" with the raw cityName, then prepends HEADER and AUTO_COMPLETE_URL and appends "&" plus API_KEY and the language parameter. A space leaves an invalid URL. An '&' ends the q value early and starts a stray parameter. Non-ASCII letters are left to whatever the HTTP layer does with them, which probably isn't consistent. The fix is to percent-encode only the value. I'll use Android's Uri.encode rather than java.net.URLEncoder, because URLEncoder turns spaces into '+' using form encoding, while Uri.encode gives "%20" and UTF-8 escapes for everything outside the unreserved set. I'm not encoding the whole URL, since that would mangle the separators and the fixed parts.

A test should check that "New York" becomes q=New%20York, that "A&B" keeps the ampersand inside the value as %26, and that "Zürich" comes out UTF-8 percent-encoded. It should also confirm that API_KEY and the language parameter still follow unchanged. Other URL builders in this class that take user text probably deserve the same check.